The favorite prayer row's view holder is hard to read and maintain. It extends a base class and takes an adapter whose names (x6.b_2, t6.b_2) say nothing. It overrides a method called only "g". It posts click events through an unclear call chain (lb.c_2.c().i). The holder should use the project's readable base view holder and adapter types and the standard EventBus API directly. Tap and long-press behaviour must stay exactly the same, so other holders and adapters can follow the same cleanup.

FavoritePrayerViewHolder subclasses x6.b_2 and calls super(view, adapter, true) with a t6.b_2 adapter. Its override g(position, actionState) only calls super and logs "onActionStateChanged". On a tap it calls super.onClick and then posts BusEvent 49 with the bound track. On a long press it logs, calls super.onLongClick, posts BusEvent 50 with the track and the pressed view, and returns true. It posts both events through lb.c_2.c().i(...). That probably is EventBus.getDefault().post, since nearby code already imports org.greenrobot.eventbus, but the names hide what happens.

I'll switch the superclass to BaseViewHolder and the adapter parameter to AdapterBase. I'll rename g to onActionStateChanged, which the log text already uses, and post with EventBus.getDefault().post. I'm not adding an EventBus wrapper or a shared posting helper. Sibling classes like SubscribeViewHolder, TrebsAdapter and the new prayer and search holders move to the same base types and post directly, so one plain idiom everywhere beats a new indirection.

The rename only works if BaseViewHolder really declares onActionStateChanged(int, int). I'll check that the @Override compiles against it, and that the three-argument constructor still exists. Behaviour should not move. The tap still calls super first and posts 49 with whatever track the last bind set, which is null before any bind. The long press still posts 50 with the view and returns true, so no tap follows it. Whatever builds this holder must now pass an AdapterBase. A test should check that a tap posts exactly one event 49 carrying the track, and a long press posts 50 carrying the track and view and returns true.